Coroutines across the app are started through a helper with an unreadable name, `com.bumptech.glide.d_2.p`, so call sites such as the ayah click handler give no hint that they launch work. The wanted outcome is that this helper carries a descriptive name, so each launch site reads clearly, with no change in behaviour.

When the selected range in `AyahClickSpan` differs from the current one, it re-highlights through `QuranPageAdapter.highlight$default`. It then starts `LoadVerseCoroutine` in the fragment's view lifecycle scope by calling `d_2.p` with a null context and the value 3. The same helper is called with the same argument shape in many places: page-change progress saving, the in-app update restart, khatam screens, ad loading and billing. The name `d_2.p` says nothing about what it does, and that is the whole problem. Renaming the helper to something descriptive, such as `CoroutineLauncher.launch`, fixes the naming at the source. Wrapping it in a second function would leave two names for the same thing, so I prefer the rename.

The rename has to reach every caller at once, including files I haven't listed, or the build breaks. Each call keeps its arguments exactly as they are: the scope, the context (null or a dispatcher), the block and the trailing 2 or 3. None of them should be reordered. A compile of the whole project is the main check. I would also confirm that clicking an ayah still loads the verse.